The camera overlay screen does not build. Its resource import points at a package that does not match the app's package, and many calls use short, unclear method names that the Glide, AlertDialog and back-press APIs do not offer under those names. The same problems exist in sibling screens. Beyond building, pinch-to-resize on the overlay image does nothing, even though the screen is described as showing a movable, scalable overlay. I want this screen to compile against the real libraries and behave the same as intended. That includes pinch scaling while unlocked, and no movement at all while locked.

Right now the overlay activity loads its image with Glide through a call named `q()`. It registers its back handling through `q().h(...)` with a callback method `d()`. It builds its exit and permission dialogs with `.l`, `.g`, `.j`, `.h` and `.n`. It imports `R` from `men.hairstyle.haircut`. None of these names line up with the public Glide, AppCompat or activity APIs, and the resource package does not match the `com.ixnonor.crafts` package the neighbouring classes live under. So nothing here compiles, and I can't reason about runtime behaviour until it does.

The fix is mechanical, but I want to read each call by its role, not guess. After `load(...)` and before `into(...)`, the Glide call is the centring crop/scale option. The sibling result handler and the chooser screen are moving to `fitCenter()` for the same slot, so I'll use that here too, and the overlay renders consistently with the preview on the chooser screen. The dialog chains read as title, message, positive button, negative button, show. That ordering matches the strings ("Exit Confirmation", then the question, then "Exit"/"Cancel"), so I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The back hook becomes `getOnBackPressedDispatcher().addCallback(this, ...)` with `handleOnBackPressed()` calling `showExitConfirmation()`. The callback is created enabled, so back always asks before leaving, and `finish()` runs only on "Exit".

The scaling gap is a real behaviour bug, not a naming one. The touch handler returns false early when `locked`, and otherwise switches on the action to drag the overlay. It never feeds events to `scaleDetector`, so pinches are silently ignored. I'll pass every event to `scaleDetector.onTouchEvent(event)` right after the lock check. Putting it after the check matters, because a locked overlay must not resize any more than it moves. Putting it before the drag switch lets the detector see the whole gesture stream, including down and up. I still need to confirm that `scaleDetector` is constructed before the view can receive touches. Otherwise the first touch could throw.

One edge case is the interplay of drag and pinch. The switch uses `getAction()`, not the masked action, so secondary-pointer events probably don't hit the drag cases. Still, a two-finger gesture may shift the image slightly while it scales. I'll watch for that, but I won't redesign the drag logic in this pass. The "Cancel" buttons on the permission dialogs keep a null listener, which just dismisses, so nothing changes there.

Other places have to move together. The sibling activities and handlers use the same unclear names: the canvas screen's photo editor calls and listener overrides, the chooser's launcher registration and `Ref`/`Unit` types, and the bitmap result handler. Those are being brought onto the real library types alongside this file, and the `R` import has to switch everywhere at once or layout references break. I should also grep for any remaining `men.hairstyle.haircut` references in manifests and build config.

For verification, the first bar is a clean build. After that, an instrumented test should check several things. Pressing back shows the exit dialog, and "Exit" finishes the activity. A pinch while unlocked changes the overlay's scale. The same pinch and a drag while locked leave its position and scale untouched. Denying the camera permission with "don't ask again" shows the settings dialog.